The keyword ASIN view model, like several other view models, refers to lifecycle types and methods under unclear names (s_2 for its live data fields, l to publish values). These do not match the androidx lifecycle API, so the code is hard to read and probably does not build against the real library. The tracked-keyword data and the add-review result should use the standard live-data API, with the same observable behaviour.

KeywordAsinViewModel declares trackedBean and addReviewResult as s_2 instances imported from androidx.lifecycle. In the success callbacks of its Rx chains, which observe on AndroidSchedulers.mainThread(), it publishes the payload with l. These names are not part of the lifecycle library, so the fix is to map them to the real API. From how they are used, s_2 is MutableLiveData and l is postValue. Other view models use a second method, n, which I map to setValue. In the base class, b0_2 maps to ViewModel. The mapping has to be the same in every file. If I changed l to setValue here because the callback already runs on the main thread, this file would behave differently from the others that use l, so I keep postValue. One difference from setValue is that values posted in quick succession can coalesce. That does not matter for one-shot results like these.

Every other view model that uses these names needs the same treatment. That includes the base classes DateRangeViewModel and SalesPageViewModel, since loadStateHolder and errorLiveData come from them, and any fragment that observes these fields. SalesPageViewModel still needs a look. A test should check that, after a successful response, an observer of trackedBean or addReviewResult receives exactly the payload once the main looper runs.